When a renderer refuses a SOAP control action or can no longer be reached, the DLNA control calls still report success, because the failure is only logged. Callers such as pauseByJs and playByJs should get their fail callback with a "Control Error" message, so apps can tell the user that the command did not take effect.

Right now the SOAP sender in UpnpControl writes the envelope and reads the response code, and then only logs it. Any exception is caught and logged too. Nothing reaches the caller, so every action looks like it worked. I'm going to make a non-2xx code throw and then rethrow from the catch, so the caller's existing error path should report a "Control Error". I'll also close the output stream in a finally block and disconnect once the code has been read. I'm rethrowing instead of adding a status return value because the callers probably already turn exceptions into fail callbacks, and that still needs a look.

This affects existing tests. seekSendsHoursMinutesSeconds seeks with no media loaded, and a strict renderer now refuses that, so the test has to call play(living) first. The new test should cover two cases. First, pause with no media set is refused with UPnP error 701, and the callback message starts with "Control Error". Second, after living.down(), play fails the same way. In the second case I wire both success and fail to the same recorder, so a false success would show up in the assertion.